The constructor parameters of the homework preview row data (`QuestionPreviewData` in `PreviewHomeworkFragmentViewModel`) have names that are unclear and inconsistent. Some flags read like nouns (`forChapter`, `forSkills`), and the payload names carry redundant prefixes. The names should say plainly what kind of row each entry is and what data it carries, so that code building the homework preview list is easier to read and maintain.

In `CreateHomeworkFragmentViewModel` I build `questionPreviewDataList` with one entry per chapter, one per chapter's skill set, and one per question. Each entry is built with named arguments on `QuestionPreviewData`: `selectedChapterData`/`forChapter`, `forSkills`/`selectedSkillSelectDataList`, and `forQuestion`/`question`/`lastOfChapter`. The boolean row-type flags don't read as booleans, and the payload names mix "selected" prefixes with bare names. I'm renaming them in the data class to `isChapterView`, `isSkillView`, `isQuestionView` and `isLastChapterQuestion`, with payloads `chapterSelectData`, `skillSelectDataList` and `questionData`.

Because this call site uses named arguments, it stops compiling until it matches the new names. I'm only renaming the arguments here. The values passed stay the same, including the check that the skill entry uses `allSkill` unless it is empty, and `i == questionsList.size - 1` for the last question. The preview adapter and any other code that reads these properties probably needs the same renames, so I still need to search the project for them. A test should confirm that the built list keeps its order (chapter, then skills, then questions) and that only the final question of each chapter has `isLastChapterQuestion` set.